The avatar on the "mine" screen still relies on the old image-shape type from the image package, which is being retired as the image loader module takes over those options. This screen should use the loader's own constants so it keeps compiling once the old type is gone. The avatar must still render as a circle, both for a logged-in user's avatar URL and for the default avatar.

Right now the login-state refresh in MineFragment has two branches, and both call avatarView.setImage with ImageShape.CIRCULAR. The logged-in branch passes user.getAvatarUrl(), hides loginView, shows userInfoLayout, sets the nickname and toggles verifiedView on user.isAuth(). The logged-out branch passes R.drawable.default_avatar, shows loginView and hides userInfoLayout. The only dependency on the image package in this file is that shape constant. The loader module now carries its own CIRCULAR constant in imageloader, so I point both calls at it and swap the import. Leaving ImageShape in place would break this screen when the old type is removed.

I could keep a small alias in the image package that forwards to the new constant. But that keeps the old type alive, and updating call sites directly is simpler. The name LoadPriority is an unclear home for a shape value. I still need to check that the setImage overloads for both a URL string and a drawable resource accept it and still produce a circular crop. Other screens that use ImageShape probably need the same update. The visibility and text handling around these calls should stay exactly as it is. A test should pin down that the avatar is circular in both the logged-in and logged-out states, and that loginView, userInfoLayout and verifiedView visibility are unchanged.